The push message receiver in the notification fragment is tied to its hosting activity. Its registration and unregistration should instead use the application context. Registration and teardown must go through the same context, and a repeated teardown call must never unregister twice.

Right now the fragment creates a PushMessageReceiver with a filter for "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and registers it on getActivity(). In onDestroy it unregisters it from getActivity() again. Tying a broadcast receiver to the activity means its lifetime and any leak follow that activity. I want it registered on the application context. Unregistering only works against the context that did the registering, so if I move one call I have to move the other too. Otherwise unregisterReceiver would probably throw because the receiver isn't registered there. I'll switch both calls to getActivity().getApplicationContext() and update the comment about which context is used.

The existing null check and the reset of receiver to null stay as they are, so a second teardown still does nothing. One thing still needs checking: that getActivity() isn't null when onDestroy runs, because the application context is still reached through it. A test should register the fragment, tear it down twice, and confirm there's no exception. It should also confirm that broadcasts stop reaching the receiver after teardown.